The static field on Game_Canvas that holds the running canvas is spelled "instent". Every caller, including the storage code, the parser and the test harness, has to use that misspelling. It should be renamed to the conventional "instance" so the code reads clearly and is easy to search.

Game_Canvas keeps a public static reference to itself. The constructor assigns it with `instent = this`, and other classes reach the live canvas through it. RmsDb uses it to get a Context. GameParser uses it to set `parser_working` and to synchronize on the surface holder. The test Phone grabs it after building XYOL_Activity. Nothing is wrong with the behaviour. The problem is only the spelling, and the typo spreads to every call site.

I am doing a plain rename of the field and its assignment to `instance`. I am not adding an accessor, because the callers already read the field directly and an accessor would widen the change without need. Every reference has to change in the same step or the build breaks. That means RmsDb, GameParser and Phone, and probably other files that still need a grep. A search for "instent" should then return nothing. Existing tests, Phone in particular, should still build and pass without any change in behaviour.